Coupons on the order confirmation screens are sometimes shown or hidden as valid at the wrong time of day. A coupon's start and end times should be read on a 24-hour clock, so that afternoon and noon windows filter correctly and users see every coupon they can use.

Each coupon's window is built by joining the date from getStartTime or getEndTime with a time-of-day string from TimeUtils.getFormateRHMT (true for the start, false for the end). The result is parsed with the pattern "yyyy.MM.dd hh:mm:ss" and passed to TimeUtils.isEffectiveDate with the current time. Coupons outside the window are dropped from the list. The problem is "hh": it is the 1–12 hour of a half-day, and the string carries no AM/PM marker. So "12" probably reads as midnight, and hours from 13 to 23 are either shifted by lenient parsing or rejected, depending on how str2Date is set up. Either way, noon and afternoon boundaries come out wrong, and the end-of-day edge is especially exposed. The time string is almost certainly meant as 24-hour, so the correct fix is the pattern, not an AM/PM marker or a change to getFormateRHMT.

The same pattern appears in OrderConfirmOneGenerationFragment, OrderConfirmCarFragment, OrderConfirmDetailFragment and in two places in CouponSelectListActivity. All of them need the same change, or the screens will disagree about which coupons are valid. I should also search for any remaining "hh" patterns used on these strings. A shared helper would tidy this up, but the minimal change is the pattern itself. A test should use a window starting at 12:00 and one ending in the 13–23 hour range, and check times just inside and just outside each edge.